The home screen's calendar code takes its date fallbacks from a helper class with one-letter names, living under a third-party image-loading package. No one reading it can tell which call gives the year, the month or the day. The helpers should live in our own package under descriptive names, with behaviour unchanged.

Now, when the view model's selectedYear, selectedMonth or selectedDay is null, ShrinkCalendarLambda falls back to c.i, c.h and c.g on the current time. Those return the year, the 1-based month and the day of month. The same unclear calls also appear in CalendarRefreshLambda, HomeFragment and HomeViewModel. The helper class also sits in com.bumptech.glide, which misleadingly suggests it belongs to that library. I am moving it to com.garvevia.base.util as AppUtils and renaming its methods, including the status-bar ones, rather than leaving thin aliases beside the old names. Keeping both would only spread the confusion.

Every caller has to switch over, including whatever uses e, a, k, b and c for the application and the status-bar icons; those callers still need a look. The "年月日" keys must stay byte-identical. A test should check that year, month (still +1) and dayOfMonth match what the old helpers returned for a fixed timestamp.